In the settings screen of MusicTimerWidget, the ListView holding the timer choices is held in a local named `tl`. The name says nothing about what the list is, which makes the setup code harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

The settings screen builds an ArrayAdapter of strings using the single-choice list item layout. It looks up the ListView with the id R.id.setting_list, stores it in a local called `tl`, and then sets the adapter, single-choice mode and the activity as item click listener. The two-letter name is opaque next to fields like `settingButton`. Since the list holds timer options, I'll rename it to `timerList`.

Naming it after the view id, something like `settingList`, would also work. I prefer the name that says what the items mean, because that helps most when reading this method. The variable is local, so the rename stays inside this block. Other changes in the project don't depend on it. There is no behaviour to test beyond checking that the screen still builds and that tapping an item still reaches the activity's onItemClick.